The "mine" live-production screens and the main live activity all open live rooms, the tutorial list and the live-creation page through a helper called LiveConstants. That helper is imported from a different package in each file (helper, entry, router, util), and its method names differ (openLiveRoom, enterLiveRoom, openRoom, openLiveCreate, openLiveTutorial, openTutorList). The anchor-status models also still come from the old dorlelor package. These call sites should use the single live navigation entry point and the relocated models, so that live navigation behaves the same on every screen.

Right now KMineLiveProFrag imports LiveConstants from com.talletia.zgtclive.helper. It calls LiveConstants.openLiveCreate(baseActivity, 0, true) when the user starts a live. It calls LiveConstants.openLiveRoom(baseActivity, itemData.liveId, type, …) for preview with type 1, and for replay and watch with type 2. The sibling fragments import a same-named helper from entry or router, and MainLiveActivity imports it from util, each with its own method names. Unless someone confirms they all delegate to the same code, I should assume they differ, for example in whether a permission check runs first. The anchor models AnchorAuthStatusModel and UserIsAnchor are also still imported from com.dorlelor.cm.models, but those classes now live under com.melvolor.models.

I'll point every entry into a room at LiveRouter.openLiveAfterPermission, keeping the same arguments: the activity, liveId, the 1/2 type flag, and the cover or empty string. Live creation goes to LiveRouter.openCreatePrediction(baseActivity, 0, true), with the arguments unchanged. The tutorial buttons in the sibling screens go to LiveRouter.openTutorList. I'm not adding yet another wrapper, because one router object removes the split across packages. The type values at each call site must stay as they are, since swapping 1 and 2 would open a replay instead of the live broadcast. The import swaps in this file are purely mechanical.

This fragment, KMineLiveProFNew, KMineLiveProductionFrag and MainLiveActivity all need the same treatment. MainLiveActivity also picks up renamed utils and view_dialog packages. Any remaining users of the old LiveConstants variants still need a look elsewhere. For tests, I'd check that each click opens the room with the expected liveId and type, that a room is opened only after the permission flow, and that the start-live button reaches the creation screen with 0 and true.